When the data service answers with HTTP 500, DSI should report it as an internal server error whose message is the server's status text. That is the same text every other failing status already carries. Today the 500 message is built from a different source than the other statuses, so it does not match them.

A second problem: a status failure raised during the 401 retry inside an operation gets passed through the general exception handling again. Callers can then receive a different code or message than the one first raised.

Callers should get the original status exception unchanged, and 500s should read consistently.

DSI checks the status code of mWebdavResource after almost every WebDAV operation: put, get, copy, move, property work, collection listing, search and the rest. Each check repeats the same pattern. A 500 becomes an InternalServerErrorException built from mWebdavResource.getErrorPage(). Any other failing code becomes a StatusException built from the status code and mWebdavResource.getStatusMessage(). handleExceptions follows the same split for the fallback branch, while its HttpException branch builds other codes from he.getReasonCode() and he.getMessage(). So the 500 path is the only one that takes its text from getErrorPage.

I want the 500 path to use getStatusMessage as well. InternalServerErrorException is a StatusException fixed to code 500 and takes a single string. Feeding it the status message gives a 500 the same kind of text as a 404 or 409. What getErrorPage returns against the local WebDAV server still needs a look. It is probably a whole response body, or nothing useful at all. Either way it does not belong in an exception message that is read next to the others.

I am not adding a helper that maps a status to an exception. That helper would touch every method. The point here is only the message source, so I keep the existing shape of each check and change the call in every 500 branch: the per-operation checks, the two 500 branches in handleExceptions, and the early branch near the top of the file.

The second issue is in handleExceptions. Its comment says every other path throws, so callers can put it as the last statement of a catch block. check401Retry throws its StatusException inside those try blocks, so the caller's catch hands that exception straight to handleExceptions. From there it probably falls through to a branch that rebuilds an exception from mWebdavResource's current status code and message. That can differ from what check401Retry decided, and if StatusException is itself an HttpException it would be remapped through he.getReasonCode(). I will check the exception type first and rethrow any StatusException unchanged, before the HttpException test.

The order of the checks matters. The StatusException check has to come before the HttpException check. It also covers InternalServerErrorException, since that is a subclass, so a 500 raised early keeps its class and message. Rethrowing the same object also keeps its stack trace.

The edge case is an empty or missing status message from the client on a 500. The exception would then carry little text, but the code still says 500, which matches what the other statuses already do. I also need to confirm that nothing catches InternalServerErrorException and parses the message as an HTML error page. Any such caller would need to change.

The new DSIWebDavTest runs against the local WebDAV server and is skipped when that server does not answer. It covers the normal jobs: put, exists, list, get, copy and remove. Beyond that, a test should pin down three things. A 500 surfaces as InternalServerErrorException with code 500 and the server's status text. A StatusException thrown inside a try block comes out of handleExceptions as the same instance, with the same code. The ordinary non-500 failures still carry their status code and status message as before.